When loading notifications fails, the notification screen stays stuck: the pull-to-refresh spinner keeps spinning, the "loading more" progress stays visible, and an empty list shows nothing to tell the user. Separately, revealed notification rows with no associated user show no avatar at all. Both should behave sensibly.

Right now the onFailure callback for the UserNotifsResponse call has an empty body. Nothing stops binding.refreshLayout from refreshing, and binding.moreProgress.progressLayout never goes away, so a network error looks like loading that never ends. On failure I stop refreshing and hide the more-progress layout. I also show binding.empty only when adapter.itemCount is 0. That way a failed refresh on a list that already has items keeps those items, and a first load that fails shows the empty state instead of a blank screen. The success path probably already handles these views, and it's worth checking that I match it.

In the row binding, when the blur is cleared the code runs `user?.let { ViewUtils.loadAvatar(...) }`. A null user leaves the avatar unset, and since rows are recycled the image view can keep another row's picture. I'll turn this into an explicit if/else. The else branch loads R.drawable.ic_female through ImageLoader.loadAvatar at 50dp via AppHelper.dpToPx. Tests should check that a failed request clears both indicators and toggles the empty view by item count, and that a null-user row gets the placeholder.